The diagnostic submission screen no longer lines up with the shared helpers it depends on. The background-task helper it calls has been renamed across the app, the log list adapter is no longer generic, and the diagnostic monitor is reached through a different accessor. The screen also keeps its submissions as a list of untyped objects, so nothing catches it if the wrong kind of item ends up there. I want the screen to build against the current shared APIs and to hold its submissions as user diagnostics, while loading users and submissions exactly as it does today.

Right now `DiagnosticSubmissionFragment` keeps `submissions` as an `ArrayList<Any>` and its recycler adapter as a `LogItemAdapter<Any>`. Each of its three loaders, `loadUsers`, `loadSubmissions` and `loadSubmissionsForRange`, wraps its repository or monitor call in `scope.launchAsync` and then handles the result in a `runCatchingSuspend` callback whose `list` and `error` parameters are inferred. The submission loaders reach the monitor through `DiagnosticMonitor.getInstance()`. The shared pieces have moved on. The async helper is now `runInBackground`, the adapter takes no type parameter, and the monitor accessor is `requireMonitor()`. So this file has to follow, or it stops compiling.

I'm moving the fragment onto the new names. I'm also using the adapter change to give the backing list its real element type, `UserDiagnostics`, instead of `Any`. That lets the compiler check what gets added to `submissions`. I'm writing the callback parameters out in full as `List<User>?` or `List<UserDiagnostics>?` plus `Exception?`, rather than relying on inference through the renamed helper. The other call sites being migrated, such as `PendingFormsViewFragment` and `MainActivity`, take the same approach, so it keeps them consistent. It also makes a wrong result type fail at the call site rather than deep inside the callback.

The behaviour should stay as it is. When `selectedUser` is null, both submission loaders still return early and leave the current list untouched. On a result, `submissions` is still cleared first, and on a non-empty, error-free result `labelText` is hidden. I'm keeping the safe call after `requireMonitor()` because I'm not yet sure it guarantees a non-null monitor. If it does, the `?.` is only redundant and worth a later look. Other call sites of `launchAsync`, `getInstance()` on the monitor, and the generic adapter across the app need the same treatment. I'll check that `LogItemAdapter` now really works with `UserDiagnostics`, so the typed list can be handed to it directly.

A test should pin down three things. Loading submissions with no selected user leaves the existing list unchanged. A failing or empty fetch still clears `submissions`. A successful range query passes the start and the possibly-null end through to `getSubmissionsForUser` and fills the list with the returned diagnostics. For `loadUsers`, a non-empty result should still replace `userItems` with one entry per user.